On the explore screen, tapping a category in the grid does not reach the screen's category-select callback, so picking a category does nothing useful. The explore screen and its back key also expect the category adapter to know whether it is in grid mode and whether its selection was reset. Taps should reach the callback, and the screen should build and run.

Today CategoryAdapter2 stores a CategoryFragment.CategorySelectListener in selectListener, but it never calls it. The tap handler on each row's container is a CategoryClickListener built with the item, its position and a mode argument of 1. ExploreCourseFragment now wants to hand its selection logic to the adapter through selectListener, and it sets adapter.isGridMode. BackKeyListener works with the adapter's selection state too. The adapter has no fields for either, so I add isGridMode and selectionReset as plain public fields, in the same style as fullWidth. I note that the row layout itself still follows layoutManager.

For the tap, I switch the container to a selection-oriented click listener built with (this, item, position, 0). I want it to reach selectListener.onCategorySelected rather than run the old CategoryClickListener path. I still need to confirm what the last argument means in that listener. Making CategorySelectListener extend the callback interface lets the fragment's existing lambda body move into it unchanged.

The container's selected state stays tied to position == selectedPosition, so a selectedPosition of -1 highlights nothing. A test should check three things. A grid tap calls onCategorySelected with the tapped row's data. The selected row is highlighted. After the back key clears the selection, no row stays highlighted.